Applying a theme from the cute-theme preview screen goes through a different start-of-apply step than the rest of the preview code. Whether both wallpaper switches are on, the confirmation dialog is skipped, or the user confirms or cancels that dialog, the theme should begin applying through the single shared entry point. That keeps the steps that run before applying the same on every route.

Today the apply method in CuteThemePreviewFragment reads the launcher and lockscreen wallpaper switches. If both equal 1, it calls applyDirectly. If either is off and "theme_apply_dailog_show_num" is still below 2, it shows a dialog and bumps that counter. Otherwise it calls applyDirectly, and the outer else branch calls it too. Both dialog listeners, PreviewDialogListener and WallpaperSwitchDialogListener, also call fragment.applyDirectly with their flag and false. So every route skips the shared start step. I'll point all three fragment branches and both listeners at startApplyRes with the same arguments, so the isFromNet and isRecoverCurrentTheme values, and the listeners' false, stay as they are. The dialog text, the counter check and the increment stay exactly as they are.

Alongside this, InstallResultHandler stops implementing InstallResultCallback and calls preview.startApplyRes with all four flags false, no longer passing pendingApplyState. Whatever registered it as that callback needs a look, and so do any remaining callers of applyDirectly. A test should check that each of the three fragment branches and both dialog buttons reach startApplyRes with the expected flags. It should also check that the dialog still appears only while the counter is below 2.